When music plays locally on the phone, the previous and next track buttons do not work unless a UPnP device happens to be selected. Without one they show a "no device selected" toast, and with one they wrongly flag playback as remote. Track skipping should work normally in local mode. The device requirement and the remote flag should apply only when playing to a TV.

Today both the previous and next click handlers in FileFlyMusicPlayListener check only whether RaltenexUpnpServiceBinder.onSelectedDevice is null. If it is null, they call sendToastInfo with R.string.no_device_selected. Otherwise they call moveToNextOrPrevious with -1 or 1 and set isRemotePlay to true. That logic assumes every session is a TV session. In local mode it blocks skipping for no reason, and when a device is selected it marks local playback as remote, which probably sends later controls down the wrong path. The activity already has an isTvShow field that tells the two modes apart, so I'll base both decisions on it. I won't add a separate local-only branch.

The device check becomes "isTvShow and no device selected". isRemotePlay gets the value of isTvShow, not a hardcoded true. In TV mode the behaviour is unchanged. In local mode the buttons skip tracks and clear the remote flag. I'll make the same edit to both handlers and reword the stale comment above the previous handler. A test should pin down three cases. In local mode with no device, skipping moves the track with no toast and isRemotePlay stays false. In TV mode with no device, it toasts and does not move. In TV mode with a device, it moves and sets isRemotePlay to true.